The base navigation Activity keeps its AnalyticsTracker in a public field called `settings` and its OfferStore in one called `session`. Neither name says what the object is, so every screen that tracks an event or reads offers is misleading to read. Give the shared fields names that match what they hold. Every subclass and fragment that uses them should keep working exactly as it does now.

This profile screen uses the inherited `settings` field for three things. It reports profile updates through `trackProfileUpdated`, fires "profile:logout" and "profile:open" through `settings.tracker.trackWithProperties`, and calls `flush()` in onDestroy before `super.onDestroy()`. In logout it also copies the tracker into a local `events` only so it can call `mixpanel.reset()` when `MixpanelTracker.isEnabled()` is true. Once the base class calls the field `analytics`, that local copy adds nothing, so I'll drop it and go through `analytics.tracker.mixpanel` directly. The reset still happens only when tracking is enabled.

I'm only renaming, not changing behaviour, so this screen doesn't need an accessor or any new wiring. Ordering still matters. In the base class, onDestroy nulls the tracker after flushing, so this subclass has to keep flushing before `super.onDestroy()`, and I'll update its comment to say "Analytics". Every other user of these fields has to be renamed at the same time or the build breaks: the news, offers and bonus program activities, and the fragments that cast `getActivity()`. The remaining references probably still need a search. A test should check that logout still fires the event, resets mixpanel only when tracking is enabled, and that onDestroy flushes before super.